Screens need to hand a coupon to the next screen inside an intent, under the "coupons" extra. For example, a list opens the coupon's details on tap. The coupon model today is only a Realm-backed object and cannot go into an intent or a bundle. The receiving screen should get back the same coupon: title, discount, expiry, code, votes, store, owner, the list-type markers and the festival and category permalinks. It should not come back partially filled, and it should not have to be fetched again.

Right now `Coupons` only extends `RealmObject`. It has no way to be written into a `Bundle`, so a screen that wants to open a coupon can pass nothing richer than its fields one by one. It also declares no constructor, so it relies on the implicit no-arg one that Realm needs. The other models that travel between screens in this change, `GetPrize` and `RequestSubmit` with their nested classes, are being made `Parcelable` in the same style. I'll follow that style here so the models stay consistent.

Another option is to pass only the `id`, which is the primary key, and have the next screen look the coupon up through `CouponRepository`. That only works if the coupon is already stored. Coupons reach screens from many sources: store, category, user, search, festival, details and deep-link lists. I'd rather not make every receiving screen depend on what is in the database at that moment. `Serializable` would also work, but it is slower and it does not match the other models. So `Coupons` implements `Parcelable`, with a `CREATOR`, a `Parcel` constructor and `writeToParcel`.

Declaring the `Parcel` constructor removes the implicit no-arg constructor, and Realm still needs one. I have to add an explicit public `Coupons()`. The read order must match the write order exactly, and the types must match too: `int` for id, redemption count and votes, and `long` for the expiry millis and every list-type marker. `mobileVerificationRequired` goes through as a byte, since `writeBoolean` is not available on older API levels. Strings may be null, and `writeString`/`readString` cope with that. `store` and `user` go through `writeParcelable`. That handles nulls, but it only compiles if `Store` and `User` are themselves `Parcelable`, so I need to check those two classes and add it where it is missing. The copy rebuilt from a parcel is an unmanaged object. It is also worth checking that callers pass a coupon whose fields are really populated. A managed Realm instance may need copying out of Realm before it is written, because I'm not sure direct field reads inside the model return the stored values.

Callers then put the coupon in the intent under "coupons", and the details screen reads it back with `getParcelableExtra`. The new coupon list fragment opens `CouponDetailsActivity` on tap, so that path is the first real user of this. Any screen that reads "coupons" probably needs a look to make sure it expects a `Parcelable` extra.

A test should round-trip a fully populated `Coupons` through a `Parcel` and compare every field. It should cover `mobileVerificationRequired` both true and false, large `long` values in the marker fields, and null strings. It should also check that a null `store` and `user` come back as null, and that a non-null store and user survive with their own fields intact. A second check should confirm that `newArray` returns an array of the requested size.